Exporting chat logs fails when a group's name contains a slash, such as "R&D/QA". The zip file is created at a path built from the display name, so the slash breaks that path. Exporting should work for any group name, and the downloaded zip should still be named after the group. No temporary zip should be left on the server.

At present the zip-writing method opens a FileOutputStream on zipName+".zip" and passes the same string to setAbsolutePath. The user-facing name is therefore also the path on disk. A caption with a slash becomes a subdirectory that does not exist, and the file relies on the process working directory. My fix splits the two. The download name stays toUtf8String(zipName+".zip"). The file itself goes into getExportPath() under a random UUID name, which avoids collisions between concurrent exports. Escaping the slash in the name instead would change what the user sees and still leave the file in the working directory. Entry names inside the zip still come from the caption, which the test expects.

Each export now writes a fresh UUID file, so the files would pile up in the export directory. I override getDownloadFile so it opens the stream through super and then deletes the file at once. The open stream is probably still readable on Unix-like systems, but Windows may refuse the delete and leave the file. The test exports from a group captioned "R&D/QA …" and checks that the first zip entry is named "R&D/QA <name>.txt". It also checks that res/chatlogs is empty after the download.